The CB refinance loan selection screen is still written against the old shared UI API. Its toolbar sits on top of the list inside a box, and the message and the two buttons are laid out by hand in a column below. The shared components have since moved to a scaffold-based layout with a fading toolbar, a standard bottom button bar and renamed parameters on the toolbar, button and surface helpers. The screen should use that layout and the current API, so it builds and looks and behaves like the other migrated screens.

Today the public `LoanCbRefinanceSelectionScreen` builds a toolbar from a list of `actions`, remembers a screen state, and hands `PrimarySurface` the event flow through `processEvent`, an `extraEvents` block and `onLaunch`. The private overload stacks a `Box` holding the lazy column with the `Toolbar` drawn over it. Under that sits a `sectionBelowContent` column with `animateContentSize`, spacers, the message, a `PrimaryButton` and a `SecondaryButton`. The screen state class and its remember function are defined as internal in this file, with fields named `lazyColumnState`, `action` and `alternativeAction`.

The shared components have moved on, and other screens are being updated to match. `rememberToolbarState` now takes a single `toolbarActionState` instead of an `actions` list. `PrimarySurface` takes `processEventFlow`, `processEventActionBlock` (where the handlers are called on `it`) and `initialiseBlock`. `ButtonState` is built from `title`, `defaultShow` and `defaultEnable` rather than `buttonText`, `enabled` and `fullWidth`. The view model's lifecycle hooks become `retry`, `start`, `stop` and `dialogAction`. The custom action callback gets three arguments, and I pass only the first two on to `dialogAction`. That rename is probably in the view model too, and I need to check it.

For layout I could keep the hand-made box and column and just rename the parameters. That would keep a toolbar overlay that has no fade and a bottom section that differs from every migrated screen. Instead I use `FadingEdgeScaffold`. Its top bar is a `FadedToolbar` that takes its background color from the scaffold. Its bottom bar is a `ButtonBottomBar` fed `actionState` and `alternativeActionState`, with a content slot where `LoanCbRefinanceSelectionButtonContent` renders what goes above the buttons. The list fills the space and gets the scaffold's `paddingValues`, then `verticalFadingEdge` keyed on `contentState.scrollState` with the supplied `FadeConfig`. Order matters here. Padding comes before the fading edge so the fade lines up with the padded viewport, and the fade has to follow the same scroll state that the list itself uses, or it drifts.

The state class moves out of this file, and its fields become `contentState`, `actionState` and `alternativeActionState`. `rememberLoanCbRefinanceSelectionScreenState` becomes public, and the entry-point composable becomes internal. Probably nothing outside the module calls the screen directly, but I need to confirm that with the navigation setup. The remember function stays keyed on all five inputs. A caller that builds a fresh `ButtonState` on each recomposition still rebuilds the screen state each time, so callers should keep passing remembered button states. I'll note that in a comment rather than change how the function is keyed. I also drop the imports that are no longer used (`Box`, `Stable`, `Toolbar`, the button composables, `SpacerVer8`, `sectionBelowContent`, `animateContentSize`).

The preview needs the same renames. It gets a single `ToolbarActionState` for chat, `contentState`, and `ButtonState` with `title`, `defaultShow = true` and `defaultEnable = true`. The comment about the buttons being full width no longer holds, so it should only say both are enabled. The preview still takes `triple.second.first()` for the message, which throws on an empty fixture list, and its comment already says so.

For verification, the preview should render with the toolbar fading over scrolled content and both buttons showing in the bottom bar. A UI test should check that the list content sits inside the scaffold padding and is not hidden behind the toolbar or the button bar. It should also check that the primary and alternative buttons call their listeners, and that the chat action calls `openChat`. A view-model level check should confirm that retry, start, stop and custom dialog actions reach the renamed methods.